The "my cellar" screen still depends on the old cellar list adapter and the old cellar-change event from the legacy top-level packages. The rest of the app has moved to the `app.ui` and `app.events` packages, and those legacy types are slated to go. Until this screen moves over, they cannot be deleted. The screen should be switched to the current adapter and event while keeping its behaviour: it shows cellar history from local data and refreshes when a background sync reports changes.

Right now `MyCellarActivity` imports `adapters.UserCellarAdapter` and `events.UserCellarsChangedEvent`. At setup it builds the adapter with `this` and an empty `ArrayList` and attaches it to `listView`. It then calls `refreshCellarList()` and queues a `CellarSyncJob` for the vintage. A `@Subscribe(threadMode = ThreadMode.MAIN)` handler reloads the list whenever the change event arrives. The comment above the sync call names the old event too. The fix is a straight swap to `app.ui.CellarHistoryAdapter` and `app.events.CellarUpdatedEvent`. I also need to change the public `adapter` field's type, the constructor call, the subscriber's parameter type and that comment. I am not wrapping or bridging the old types, because the aim is to let them be removed.

The real risk is the event. EventBus dispatches by parameter type, so once I change the subscriber, this screen only hears `CellarUpdatedEvent`. I still need to check that `CellarSyncJob` and any other cellar writers post that event. If they still post the old one, the list silently stops refreshing after sync. I also need to confirm that `CellarHistoryAdapter` has a constructor taking a context and a list, and has whatever `refreshCellarList()` calls on it. Code elsewhere that reads the public `adapter` field by type probably needs updating as well. A test should open the screen, let the sync job finish, and assert the list reloads from the database.